The document's accessors have names that don't match what they return: the one that yields the AcroForm reads as a content writer, the page tree as resources, the language as a version, and so on. Callers can't tell what they are getting. The names should say what each returns, with no change in behaviour.

FormFieldContext passes straight through to the document. Its getDocumentInfo calls getContentWriter but gets an AcroForm back. getName calls getVersion and gets the language. getDefaults calls getResources and gets the PageTree. getEncoding calls getIdObject and gets the StandardSecurityHandler. getColorSpace calls getTrailer and gets the ListenerRegistry. The types are right and only the names are wrong. So I'm renaming the document-side getters to getAcroForm, getLanguage, getPages, getSecurityHandler and getListeners, and updating every caller. That includes ContentStreamWriter, whose field visitors go through getContentWriter today. In PdfDocument itself I'm also renaming the catalog field and the structure-tree field and setter, plus the beginPage size parameter and its comment.

I'm not renaming FormFieldContext's own methods in this step. Their names are just as misleading, but renaming them would pull in all of their callers, so they still need a separate look. This is a pure rename, so the return types and call targets stay the same. The risk is a missed caller or a reflective lookup by name, which is worth searching for. The test should confirm that everything compiles and that generated output stays byte-identical, both with and without encryption and tagging.